Several UI classes, including ScenicAreaCardAdapter, perform their null-returning "cast or give null" checks through a helper whose name, zn.a, says nothing about what it does. Readers cannot tell from the call site whether it casts, converts or throws, which makes these view-binding paths hard to review and maintain. The same checked-cast behavior should instead come from the project's clearly named shared base utility. Call sites should read as a cast, and the null checks that follow each call should keep working exactly as they do now.

In ScenicAreaCardAdapter, onBindViewHolder takes the holder's root view and runs it through zn.a with LinearLayout.class. If that returns null, it logs a warning and stops. In the card loop, every card except the first (i != 0) passes the container's layout params through zn.a with LinearLayout.LayoutParams.class. The result is wrapped in Optional.ofNullable, so the 12dp top margin is applied only when the params really are LinearLayout params. Both call sites depend on one contract: return the object typed as the target class when it is an instance of it, and null otherwise. The trouble is that nothing in the name zn.a tells a reader this.

The project already has ClassCastUtils.cast in com.huawei.hicloud.base.utils, and the same swap is going into the other adapters, the privacy initiator and RecommendFragment. Switching to it here keeps the codebase on one helper. I considered inlining instanceof checks. That would be more verbose, and the surrounding Optional pattern already expects a method that returns null on a mismatch, so the shared helper fits better. I should confirm that ClassCastUtils.cast accepts a null input and returns null for it, the same way zn.a handles a null source. getLayoutParams() can be null before a view is attached, and the Optional path relies on getting null back rather than an exception.

The edits are small: import ClassCastUtils, drop the zn import, and replace both calls. A test should cover three cases. A LinearLayout root binds normally. A root that is not a LinearLayout logs and returns. A second container whose params are not LinearLayout.LayoutParams gets no top margin and causes no crash.